The base activity clears a notification by the hardcoded id 99 when it is created. That bare number is a magic value and can drift from whatever id the notification is actually posted under. It should be tied to the notification's owner so the two always match.

In the base activity's creation path, notificationManager is stored on DesiCharadesApplication. It then calls cancel(99), followed by cancelAll(). The literal 99 only makes sense if it matches the id GCMIntentService uses when it posts its notification. Nothing in this code enforces that match. I want that id to live on GCMIntentService as NOTIFICATION_ID and to reference it here. The alternative of declaring a local constant in the activity still leaves two sources of truth, so I won't do that. This needs an import of com.norlaro.desicharades.GCMIntentService. I'm keeping the cancelAll() call as it is, so behaviour is unchanged as long as NOTIFICATION_ID stays at 99.

I still need to check that GCMIntentService posts with the same constant and not another literal. Otherwise the two ids can still disagree. This is the same tidy-up as the other small cleanups going in alongside it, like naming Base64.DEFAULT and renaming variables, so none of it should change behaviour. A useful test creates a subclass activity after a GCM notification has been posted and asserts that nothing stays active.